After signing in, the app writes the user's password into its shared preferences next to the username, user id and token. The password should no longer be kept on the device after login. The saved token is enough to sign the user in again.

When a login succeeds, `cacheLoginInfo` stores the nickname, password, user id, user token and `perAccountName` through `SPUtil`. The existing sign-in test expects the stored password to be `DigestUtils.md5Hex("123456")`, so a hash of the password is being persisted. The token is already saved and can sign the user in again, so nothing here needs the password in preferences. I will stop writing the "password" key. I will leave `mUser.setPassword(password)` alone, because `EducationApplication.user` may still need it in memory for this session. I will also update the comment so it lists only the username and userId as the key data kept.

The same `cacheLoginInfo` pattern is copied in `LoginActivity` and `SettingsFragment`, and each copy writes the password. All three have to drop it, or a login through one of those paths will still persist it. The `SettingsFragment` copy writes no `user_token`, and that probably deserves a look. In `SignInTest`, the md5 assertion and the `DigestUtils` import go away. The test should instead assert that "password" reads back as null while `user_token` is non-null, and it keeps the existing user_id and `perAccountName` checks.